In the book source manager, selecting several sources lets me enable, disable or delete them, but there is no way to put them into a group or take them out of one in bulk. I have to open each source and edit its group text by hand. I want the selection overflow to offer adding and removing a group by name, applied to every selected source.

Right now the selection action handler only routes the enable-selection, disable-selection and delete-selection menu ids to setEnabled and delete. Grouping sources that way is missing, so I am adding two overflow entries, menu_add_group and menu_remove_group, and sending both to one editGroup(parts, add) helper. The helper asks for a name in an EditTextDialogBinding-based dialog. It ignores blank input after trimming. On IO it loads each full source by bookSourceUrl, because the selection only holds BookSourcePart objects. Sources that no longer resolve are skipped. The existing group text is split with bookSourceDao.dealGroups instead of a hand-written split, so separators are parsed the way the rest of the app probably already parses them. Then I add or remove the name, dedupe, join with commas, and store null when nothing is left, so an emptied group does not remain as an empty string. After saving I call invalidateOptionsMenu, since the group filter menu probably lists group names, and then refreshList.

The menu resources still need the two items and the add_group/remove_group strings. Their position in the overflow matters to the test. It selects all sources, taps overflow entry 2, enters "mine", and waits until the first source's group reads "书城,mine", which checks that the new name is appended after the existing group. Delete then moves to overflow position 4, and the test still checks that the list and the table end up empty.